The chance gift's state is spread over two separate holders. The gift float bar reads progress from one, and the quick-send pendant listens to and refreshes another. They can disagree about the user's progress, the refresh interval and whether the countdown is showing, and keeping both in step is error-prone. I want a single source for the chance gift's settings and progress that both the float bar and the quick-send pendant use. Every view should then show the same progress, and a chance-gift send should trigger one shared refresh.

Today FastGiftDelegate2 implements ChanceGiftHelper.ProgressListener and receives updates through onProgressUpdate. After a send whose gift.giftType is 1, it checks whether more than getIntervalSeconds() * 1000 ms have passed since lastAutoSendTime. If so, it calls refreshAward and stamps the time. startPulse and stopPulse report visibility through setProgressVisible. GiftFloatBar meanwhile listens to ChanceGiftManager.GiftStoreListener and reads getChanceProgress(). So progress has two owners and two listener contracts.

I'm consolidating on a single ChanceGiftHelper singleton. It owns the pool config and the progress, fetches the config with the first progress request, and pushes progress to every GiftStoreListener through onChanceGiftProgress. The pendant then implements the same interface as the float bar, rather than keeping a second listener type with the same meaning. The call sites map directly: the throttle uses getRequestInterval(), the refresh becomes requestProgress(), and the pulse toggles setCountdownShowing. The throttle logic itself stays the same: a strict greater-than comparison, with lastAutoSendTime updated only when a request actually goes out. updateProgress keeps receiving the same ChanceGiftProgressEntity.

The helper holds listeners through WeakReference, so the pendant must be kept alive elsewhere and must register via addListener. I still need to check where it currently subscribes. Other users of ChanceGiftManager or the old method names also need a look. A test should pin down three things. First, a chance-gift send inside the interval does not request progress, and one after the interval does, exactly once. Second, both GiftFloatBar and FastGiftDelegate2 receive the same progress object. Third, startPulse and stopPulse flip the helper's countdown flag.